Two of our Robolectric test classes, the auto-upload job test and the photo upload/share jobs test, each carry their own identical private helper that brings up a validated, unblocked Wi-Fi network and tells every registered network callback about it. The two copies can drift apart, and any new test needing Wi-Fi would have to paste the code a third time. We want one shared helper, kept with the other test-host utilities, that both classes use.

Each test class has a private wifiUp. It builds a NetworkCapabilities through ShadowNetworkCapabilities with the Wi-Fi transport and a long list of capabilities: internet, validated, not metered, not VCN managed, not bandwidth constrained, and others. It sets these on the ConnectivityManager's active network. It then calls onBlockedStatusChanged(false) and onCapabilitiesChanged on every callback in shadowOf(cm).networkCallbacks. This is needed because Robolectric does not report capabilities or a blocked status for its default network by itself. The two copies are the same line for line, and each gets the manager through the class's own app property.

AppHost already holds the shared helpers these tests import, such as click, shown and row, so the function belongs there as a public member. AppHost is an object with no app property of its own, so I'll get the application through RuntimeEnvironment.getApplication() directly. That resolves to the same application the tests were reaching through their app getter. I'll keep the KDoc, because the reason for pushing the capabilities and blocked status by hand isn't obvious. The two test classes drop their private copies and import AppHost.wifiUp. After that their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports may be unused and should be checked. AppHost needs those imports plus shadowOf, and RuntimeEnvironment if it doesn't have it yet.

The behaviour shouldn't change. It still relies on cm.activeNetwork being non-null, which holds under Robolectric's default setup. I'm adding no new test. The existing ones, such as newCameraPhotoIsBackedUpWhenAutoUploadIsOn and the upload/share job tests, should still pass, which shows the shared helper still satisfies the jobs' network constraints.